The HTTP client has two problems. When a POST gets a 303 See Other, it follows the redirect by re-sending the same method and body, when it should fetch the new location with a GET and no body. When a user-supplied callback throws, the promise returned by the request is never delivered, so anyone who derefs it waits forever. Both should behave properly: 303 turns into a GET, and a callback exception is delivered as the `:error` of the result.

Right now the completion handler in client$request follows any 3xx that has a Location header, as long as redirects are enabled and the counter is positive. It re-issues the request with the original opts, changing only the url and the remaining redirect count and dropping query params. A POST answered with 303 therefore gets re-posted with its body. The `done` function also calls the callback directly. If the callback throws, the exception escapes and the promise is never delivered. An exception in the redirect handling itself could have the same effect.

For 303 I set `:method` to `:get` and drop `:body` and `:form-params`. HEAD stays HEAD. I am keeping 301 and 302 as they are, not rewriting them, which keeps the change narrow. Before following a redirect I close the response body when it is an InputStream, so the connection isn't leaked. In `done` I wrap the callback and deliver `{:opts opts :error t}` when it throws. That matches the existing error-map shape, so callers handle one form. I also wrap the completion logic in a try, so failures there still reach the promise.

For tests, I make the echo server return 303 for a POST to /r and 302 otherwise. A POST with a body to /r should then come back as "get /to?x=1" with an empty body and content-type. A callback that throws ex-info "boom" should give a deref'd map whose `:error` message is "boom". The existing 302 and follow-redirects-false checks stay as they are.